The MA (日常运营 → MA) screen test only checks that each phase lists its tasks. It never covers the user's real path: sharing tasks, coming back from WeChat, and opening the 活跃记录 (records) screen. A regression there would pass unnoticed. That includes shared tasks not being marked done and records not listing each phase of the month with its completed tasks. It also includes records that are cut off unless the user scrolls. Extend the existing test to walk this flow end to end and check what the records screen shows.

Today maPhasesListTheirTasks opens DOMAActivity with the `start` helper. It waits for the two DomaListFragment pages and checks the page titles 建群期 and 活跃期. It checks the first phase's task names and the greeting texts under 早安问候. Then it switches the ViewPager to the second page and checks for 群内问答. That stops at what is listed. Nothing covers what happens when a task is shared, or the records screen reached from the title bar's right menu.

The share flow needs lifecycle control. The user taps a share button, leaves for WeChat, and returns. The activity probably only marks the task done when it resumes. The `start` helper hands back just the activity, so I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the controller. After each share tap I can drive pause, stop, restart and resume to mimic the return from WeChat. Because I now own the controller, I must also tear it down. The body goes in a try, and the finally block runs pause, stop and destroy, so a failed assertion doesn't leave the activity alive for later tests.

The steps go like this. On page 0, I tap rtv_doma_item_todo on the first item (adapter item 1, which I assume is offset by a header) for 发布群公告. I cycle the lifecycle and wait for mData[0].ISIMPLEMENT to become 1. Shares seem rate-limited to one tap per 2 s, so I pause 2100 ms before the next one. Then I expand 早安问候 by clicking item 2 and wait for its child RecyclerView rv_doma_item_child to have a holder at position 0. I tap that greeting's rtv_doma_child_item_todo. The fake share service reports a failure for this 转发到微信 path. This checks that the task still counts as done after the user comes back, so I wait for mData[1].ISIMPLEMENT == 1.

Next I open the records. I click mTitleBarManager's right menu and start DOMARecordActivity from the intent `nextScreen(ma)` yields. I wait until records.mData has two entries and the first row has a view holder. The records test needs assertNotNull, so I add that import along with DOMARecordActivity.

The assertions should pin the user-visible outcome. The first check is that position 1 has a holder without any scrolling, so both records fit on screen. The second is that the first record's rv_doma_item_task has exactly 2 children, so both done tasks show inline. The third is that visibleTexts contains "建群期 12.01-12.31", "发布群公告", "早安问候" and "活跃期 12.01-01.31". The date ranges come from the test fixtures. If the records layout turns out to nest the task list in a way that measures only one child, this test will expose it.

Edge cases to watch: the 2 s debounce could make the second tap silently ignored, which is why the pause sits between the two taps. The lifecycle cycle has to happen after the click, not before, or the resume hook has nothing to complete. I also add a doc comment on the test so the longer scenario reads clearly.